The client settings have been reorganised, and this file still reaches them through the old field and accessor names. The view-mode update and the script command that stores a popped value now miss the setting they mean. Both should use the current settings names, so the client builds and touches the right values.

Right now `updateViewMode` gets its mode from `ClientState.settings.probe.readStage`. When the value is 0, it clears the world map's tile settings and reallocates the client arrays. `handleCommandOp` pops one int off the script stack and passes it to `readPacketData` with `defaultSlot` as the target.

Elsewhere, reads that used to go through `markingOption` and `modeSetting` now go through `wardrobe.getRawValueC`. So the view mode is probably one setting that had several names. I'll read it the same way here, not keep a separate wrapper. The command's target becomes `emotes`. I keep the extra int and byte arguments, the stack-pop arithmetic and the branch on 0 as they are, so only the setting each call reaches changes.

Other callers of the old names need a look too. A test should check two things. A stored 0 has to take the clearing path in `updateViewMode`. `handleCommandOp` has to pop exactly one value and write it into the intended setting.